Links that open the app, from notifications or deep links, are meant to lead the user to the right screen in either the exploitation area or the construction area, even when the target area isn't open yet. Today the app-wide dependency setup can't supply what that flow needs. The link checker has no access to the shared deep-link state. Neither area can obtain its own helper for a waiting transition. Screens also can't get a clipboard service. The result is that pending transitions can't be handed from the link handling to the area that should carry them out.

The helpers module currently builds LinkDirectionChecker from only a NotificationParser and a DeeplinkParser. The class doc says analytics, the update manager and the deep-link helper hold process-wide state and are made once. That makes DeeplinkHelper the natural place to park a transition that one area must pick up later. The checker can decide where a link points, but with no DeeplinkHelper it cannot record what is waiting. I am giving its provider a third parameter, DeeplinkHelper, and passing it through. This assumes the LinkDirectionChecker constructor takes that argument; I still need to check that before building.

Each area needs its own transition logic, and both implementations, ExploitationTransitionHelper and ConstructionTransitionHelper, are exposed under the same TransitionHelper type. Dagger rejects two unqualified bindings of one type, so I am qualifying them with @Named("Exploitation") and @Named("Construction"). A custom qualifier annotation per area would catch typos at compile time. The module already uses plain javax.inject types, though, and two string names keep this small. The cost is that every injection site must spell the name exactly. A mismatch fails the graph build rather than silently picking the wrong helper, which is acceptable. Both providers take DeeplinkHelper, so they should see the same pending state the checker writes. That only holds because DeeplinkHelper is built once, as the doc describes; I will confirm its provider is still a singleton.

The transition helpers and the clipboard manager stay unscoped. They look stateless apart from what lives in DeeplinkHelper, so a new instance per injection does no harm. ClipboardServiceManagerImpl needs a Context. I am relying on a Context binding already existing in the graph, which I should verify. I will also update the class comment so the module's description lists the area transitions and the clipboard alongside the other helpers.

Beyond this module, the consumers in each area need their injection points annotated with the matching names. Any other code that constructs LinkDirectionChecker directly has to pass the extra argument. A test should pin down several things. The component must build. Injecting TransitionHelper with each name must yield the matching concrete class. The checker and both transition helpers must receive the same DeeplinkHelper instance, so a transition recorded by one is visible to the others.